Attached-material and citation lists on a subject come back untyped, so every place that reads them, including the code that builds the attached-info HTML, has to cast each element to the right model class by hand. That is noisy, repeated on almost every line, and a wrong element type only shows up as a crash at runtime. The subject materials model should say what its lists hold, so callers read file cabinets and citations directly without casts and the compiler catches mismatches. The generated HTML must not change.

When the task builds the attached-info HTML, it loops over `subjectMaterials.getFileCabinets()` and `getCitations()` by index. It casts each element to `FileCabinet` or `Citation` before calling `getCode`, `getType`, `getTitle`, `getExplanation` or `getUrl`. A single file cabinet entry gets cast four times. The only reason this file imports `FileCabinet` and `Citation` is for those casts. So the getters probably return a raw or element-untyped `List`. The casts are a symptom of how `SubjectMaterials` declares its collections, not a problem in this task.

I could keep the casts and pull each element into a typed local at the top of the loop body. That would tidy this file, but every other consumer of the lists would still be unchecked. The better fix is to declare the collections with their element types in `SubjectMaterials` and its getters. Callers then read `get(i).getCode()` directly. Once the casts go, the `Citation` and `FileCabinet` imports in this task are unused and can be dropped. I'm keeping the index-based loops as they are, because this is a typing cleanup and not a rewrite of the markup building.

The output has to stay byte-for-byte the same. The URL is still built from the event code, the HTML-encoded subject code and the cabinet code. ".pdf" is still appended only when the type equals "application/pdf", and the `equals` call on the constant means a null type still takes the no-extension branch. Null titles and explanations still go through `htmlText`, so they keep rendering as the text "null", as the comment says. Citation URL and title handling is unchanged.

Outside this file, `SubjectMaterials` needs the typed fields and getters, and probably typed setters or add methods. Whatever fills it, likely `SubjectMaterialsHandler`, has to add correctly typed objects, or it will no longer compile. Any other code that casts these elements should be looked at and cleaned the same way. A test should feed in a `SubjectMaterials` with a PDF cabinet, a non-PDF cabinet, one with a null title and explanation, and a couple of citations. It should then assert that the produced HTML matches the expected string exactly, covering the ".pdf" suffix rule and the "null" text.